Several things go wrong in the relation list screen. The period dropdown misbehaves: rendering the rows overwrites the user's chosen period, so the selection does not stick. The append-loading indicator appears under the wrong refresh state. The custom-period bottom sheet can end up composed twice while the menu animates between expanded and collapsed. The header's top offset also keeps its first value even if the bdaas module kind changes. I'd like each row to show its own period with the right radio state, the selection to stay put, the loader and sheet to behave, and the padding to follow the module kind.

The period dropdown is the worst of these. Inside `relationData.timePeriods.forEach`, each pass assigns `selectedTitle = it.title`, and the row's radio icon and label then read `selectedTitle`. Each row does show its own title, but only because the shared state is rewritten during composition. Once the loop finishes, `selectedTitle` holds the last period's title, whatever the user picked. A tap sets `selectedTitle`, and the next composition overwrites it again. Writing state during composition is also a hazard in its own right, since it can trigger recomposition loops.

The fix that fits is a local `rowTitle` taken from `it.title` on each pass. The icons and labels in both branches, the `PeriodDropDownMenu` branch and the range-or-plain branch, compare `relationData.selectedTimePeriodTitle` against `rowTitle` instead of `selectedTitle`. The click handler can keep setting `selectedTitle`. It just is no longer clobbered by rendering, and the rows don't read it for display. The lasting selection still comes from `relationData.selectedTimePeriodTitle` after the event is handled, so I only update the nearby comments to match. I considered keeping the write and reading a snapshot afterwards, but a plain local per row is simpler and removes the composition-time write altogether.

The loading branch has an inverted condition. The `else if` is entered when `relationPaging.loadState.refresh !is LoadState.NotLoading`, and it then checks whether `append` is `Loading` to show the bottom loader. An append loader belongs with a settled refresh, not one still in progress. Flipping it to `refresh is LoadState.NotLoading` means the append indicator shows, when not `isRefreshing`, only after the initial load has completed. What the other sub-branches of that block render in the new state probably still needs a look, so empty or error items don't show up unexpectedly.

The bottom sheet block, `if (showCustomPeriod) { ShowCustomPeriodBottomSheet(...) }`, sits inside the AnimatedContent lambda, so it is composed for both the expanded and the collapsed content. During the transition both contents are alive, so the sheet can probably be composed twice. I move the closing brace of the AnimatedContent content up so the sheet follows it as a sibling and is composed once, whichever state the menu is in. The brace that closed the lambda after the sheet goes away, which keeps the nesting balanced. The sheet must still reach `customRangeStr` and its callbacks from the enclosing scope, and it should still stay up after the menu collapses, because it no longer depends on the animated state.

For `topPaddingState`, `rememberSaveable` without keys keeps the first computed 24 or 20 even if `relationData.is_bdaas_module` later changes while the composable stays in composition. Keying it on `is_bdaas_module` makes it recompute when the kind flips. Across configuration changes it still restores the saved value for the same key.

Tests should cover several cases. With several time periods and one selected, each row should render its own title and only the matching row should show `selcted_radio`. After composition, the selection should still equal what the user tapped. The append loader should appear only when refresh is NotLoading and append is Loading. Exactly one bottom sheet node should exist when `showCustomPeriod` is true, including while the menu animates. Toggling `is_bdaas_module` should change the top padding between 20 and 24.